The login screen has several problems. When a user enters an invalid phone number and asks for an SMS code, the registered test toast listeners are never given the error text. A registered listener instead hits a failure path. Phone numbers and codes typed with stray spaces are also rejected. When login finishes and the screen is the task root, it tries to open the main screen under the wrong class name. The screen should also build against the one-key login and WeChat helpers as they are now named. Login must work in every one of these paths.

In `requestSmsCode` an invalid number (empty, or not exactly 11 characters) shows the `phone_invalid` toast and then walks `ToastRecorder.listeners`. The walk is broken. `getString(R.string.phone_invalid)` is called and its result discarded. Any non-null listener leads to `RuntimeChecks.fail()` and an early return. Otherwise the loop executes `throw null`, which the catch block only logs. No listener is ever told the message, and the first real listener probably aborts the flow. I want to keep the message in a local and hand it to each listener, which I expect are `java.util.function.Consumer<String>` instances; I still need to confirm that against how `ToastRecorder` registers them. The existing try/catch stays around each call. A misbehaving listener, or one of another type that fails the cast, then gets logged under the "ToastRecorder" tag and the loop moves on. With that, nothing in this file uses `RuntimeChecks` any more, so its import goes away.

The second issue is input handling. `FipsMode.getText` is used for both `etSmsPhone` and `etSmsCode`. The length check compares against exactly 11, so a pasted number with a leading or trailing space fails validation, and a code with surrounding whitespace is sent as-is. I'll switch both reads to the trimming accessor, `getTrimmedText`, so the 11-character rule applies to the digits the user actually typed. This is probably fine because neither the phone number nor the code legitimately carries spaces. The empty-input check still catches an all-whitespace field, because trimming reduces it to empty.

Third, at the end of login, when `isTaskRoot()` is true, the screen builds an explicit intent with `setClassName(getPackageName(), "com.gd.beapulse.ui.activity.MainActivity")`. The main activity is registered as `com.gd.beapulse.MainActivity`, so I'll correct that string. The flags and the `EXTRA_SWITCH_TO_MINE` extra stay as they are. Using a class literal instead of the string would be tidier, but I'll keep the string form to avoid pulling a dependency on the main activity into this module. That choice is worth a second look.

The rest is the helper renames that land with other files. `OneKeyLoginManager` becomes `NumberAuthHelper`. Its calls change along with it: `prefetch` becomes `requestPreLogin`, `dp` becomes `dpToPx`, `createLoginOption` becomes `createOptionView`, and the static `saveBitmap` becomes `saveBitmapToFile`. `WxLoginReceiver` becomes `WechatResultReceiver`. The field name `wxLoginReceiver` can stay, since only its type changes. These touch `onCreate`, `startOneKeyLogin` (including the bitmap generation for the button, the checkboxes and the back arrow, and all the custom header and footer layout), and `showOneKeyUnavailable`. The `listener` member is still assigned, and the `context` and `initialized` members are still read, the same way. Behaviour there should not change, as long as the renamed methods keep their old semantics. I should check that in the helper class.

Edge cases worth noting: the registered receiver still listens on the same `WX_LOGIN_RESULT` action. `requestPreLogin(null)` on load must tolerate a null callback, as `prefetch(null)` did. The unavailable path still passes a `OneKeyPrefetchCallback` when the SDK is ready.

A test should register a string consumer with `ToastRecorder`. It should then enter a 10-digit number and assert that the consumer receives the `phone_invalid` text without the flow aborting. It should also register a throwing listener and confirm that the loop survives. Other cases: an 11-digit number wrapped in spaces should pass validation and reach the SMS request, and a spaced code should be submitted trimmed. Finally, with the login screen as task root, the launched intent's component should be `com.gd.beapulse.MainActivity`, and the switch-to-mine extra should be set.